The talk detail screen overrides its base class's lifecycle hooks under its own method names: data lookup, view filling, the splash-title fallback, and two boolean switches. Other detail and map screens each use different names for the same steps. The hooks should follow one shared naming, so every fragment plugs into the base class the same way and stays easy to maintain.

In this fragment, loadData looks up the talk's resource through DatabaseManager. populateViews then builds the sub-talk container and the rest of the UI. getTitle falls back to talk.getSplashId() when the inherited title is empty. allowsSharing and hasInfoWebView both return true. Each of these carries @Override, so these methods must use exactly the names the shared base class now declares. I map them by role: the resource lookup becomes doPreload, the view building becomes loadData, the title fallback becomes getSplashId (still calling super.getSplashId() and keeping the empty-string fallback), and the two switches become shouldPreload and shouldShowProgress, both keeping their true return values.

I only rename. Bodies stay as they are apart from the renamed super call, which avoids mixing a behaviour change into a vocabulary change. The sibling screens (map, person, job, exhibitor, note edit) follow the same mapping. The base class itself probably needs a look, to confirm that preload runs before loadData, since the view code relies on resource already being set. A test should pin that ordering and check that an empty splash id falls back to the talk's own.